The type adapters give their field-name writer a different local name in each file: fnw, id, fieldIds, control, and even lambda as a constructor parameter. Reading the write paths side by side is harder than it should be. Every adapter should use one clear, consistent name for that writer.

In NextDeterminantTypeAdapter's write method, this.fieldNameWriter is copied into a local called fnw. That local then writes the numeric indices 804, 2690, 3055 and 5258 before each non-null field. Other adapters hold the same JsonKeyWriter under other names. The unclear names get in the way of comparing adapters, and these adapters are compared often, because write and read indices differ, for example jsonMemberDefault is 804 on write and 2784 on read. I am renaming the local to nameWriter here and in the sibling adapters. Where a constructor takes the writer as a parameter, as in ProfileBindingTypeAdapter, I am renaming that parameter too, along with the matching reader parameter.

This is a pure rename. The field name fieldNameWriter stays as it is, as do the indices, the null checks and the order of writes. I am not renaming the fields themselves, because that reaches into constructors and other code I would still need to look over. Existing serialization tests should pass unchanged. If there is a round-trip test that pins the written index numbers, it is worth running to confirm that nothing shifted.